AppLevelMenuItemsModel exposes its WhiteLabelItems accessors as raw RealmList, so callers lose the element type and get unchecked-conversion warnings or need casts. The accessors should carry the element type of the menu items list, as other Realm models in the codebase are being tidied the same way.

Right now realmGet$WhiteLabelItems returns a raw RealmList and realmSet$WhiteLabelItems takes a raw RealmList, even though the field they read and write, WhiteLabelItems, holds AppLevelMenuItemsModelList elements. Because of that, anything reading through these accessors gets a raw type and has to cast or live with unchecked warnings. I probably want to confirm the field is declared as RealmList<AppLevelMenuItemsModelList>, which the element type I'm choosing assumes. The same cleanup is going on in AppLevelAboutModel's slider accessors and in RealmDBUtility's query helpers, which are becoming generic over RealmModel.

I only change the signatures to RealmList<AppLevelMenuItemsModelList>; the bodies stay simple field reads and writes. Erasure keeps the runtime signatures identical, so nothing that relies on the realmGet$/realmSet$ names should break, but any Realm proxy interface that declares these methods still needs a look to make sure the types agree. Callers that passed a raw list may now see an unchecked warning in place of a silent raw assignment. A compile check of callers is the main thing to confirm; a round-trip test setting and getting a typed list would pin it.